In the Bluetooth discovery receiver of ScanActivity, the ACTION_FOUND branch declares a local boolean named "found" that shadows the activity's "found" field, which holds the suffix text for the device count label. Because of this, one branch has to write ScanActivity.this.found and carries comments explaining the clash, and the RSSI local uses the odd name RSSIa. The names should be cleaned up so that "found" always means the suffix field. The receiver's behaviour, including the label text and list updates, must stay exactly the same.

Today, when the receiver gets ACTION_FOUND, it builds a DeviceModel from the intent. It reads the RSSI into a short named RSSIa, with Short.MIN_VALUE as the fallback. It then walks btDevices looking for a matching MAC address and sets a local boolean named found when it replaces an entry in place. That local hides the field of the same name, so the count label has to be written as x + ScanActivity.this.found. In the ACTION_DISCOVERY_FINISHED branch, plain found already means the field, and two comment blocks explain why the same identifier means different things in the two branches. Nothing is broken, but the code is easy to misread, and an edit that drops the qualifier would not compile, since it would add an int to a boolean.

I'll rename the local boolean to listed, which also says what it records: the device is already in the list. With the shadowing gone, the ACTION_FOUND branch can use the bare field, just like the finished branch, and both explanatory comments can go. The other option would be to keep the local and rename the field. That touches more of the class, and it could affect code outside this receiver that I'd still need to check, so renaming the local keeps the change contained. At the same time I'll rename RSSIa to rssi to follow normal local naming, and pass it to setSignal.

Behaviour shouldn't change. The replace-in-place loop, the append when the device isn't listed, the Short.MIN_VALUE fallback and notifyDataSetChanged all stay as they are. A check worth pinning down: after a found broadcast, the counts label shows the list size followed by the field's suffix text, not "true" or "false". A repeated MAC address should keep its list position without growing the list.